The WIP difference summary report plugin has several local variables whose names mislead the reader. A string read from the "bizstatus" custom parameter is called isSettle, as if it were a flag. The order-number picker callback uses generic names like str, col and obj. The costobject filter holds the data entity in something named datamodel, and the currency lookup result is called dynamicObject. The sibling WIP report plugins are getting the same cleanup, so this one should read the same way. Please rename these locals to say what they hold, with no change in behaviour.

The plugin does four things that touch these locals. It copies the "bizstatus" custom parameter into the model and refreshes that field. When the "pombillno" selection returns, it loads each selected pom_mftorder row one at a time and joins the billno values with ";", with no trailing separator. It narrows the costobject F7 by the cost centers and by the chosen order numbers, splitting on the same ";". It sets the currency from the cost account's calpolicy. All of this works. The trouble is only that the names get in the way of reading it.

The clearest mismatch is isSettle. The value is a status string, cast from customParams and passed straight to setValue for "bizstatus". Its name suggests a boolean about settlement, which could lead someone to compare it against true/false later. I'll call it bizStatus so it matches the field it feeds. In the closedCallBack branch, str becomes billNos, col becomes selectedRows, and obj becomes bill. That is the vocabulary the other two WIP plugins use. WipUpdateDiffRptPlugin already has billNos and selectedRows, and WipRptPlugin is being moved to the same names. Keeping the three callbacks parallel makes it easier to spot when one drifts from the ";" convention that the costobject filter depends on.

In the costobject case, datamodel actually holds getModel().getDataEntity(), not the model. I'll name it dataEntity. It is used twice: once for the costcenter collection and again further down for pombillno. Both uses have to change together. The later one sits after several branches, so I need to check that no branch in between declares its own dataEntity in the same switch scope. In Java the switch cases share one block, so a name clash there would fail to compile. Probably none exists, but it needs a look across the other cases. The currency lookup result becomes calpolicyRow, because it is one row queried from cal_bd_calpolicy with only the currency field.

I considered going further and swapping StringBuffer for StringBuilder, or replacing the per-row loadSingle with one batch query. The comment already flags that a large selection costs one query per row. Both changes would alter behaviour or performance characteristics, and they belong in a separate change. This one stays a pure rename. The comments about the separator and the per-row load stay as they are, because they remain accurate.

Edge cases are unchanged by construction. A null or non-ListSelectedRowCollection return still skips the block. An empty selection still writes an empty buffer. A single row still gets no separator. A null or empty pombillno still adds no filter. calpolicyRow is dereferenced without a null check, just as dynamicObject was, and I'm not changing that here.

For verification, compilation is the main guard, since the renames are all method-local. A quick manual or automated check should confirm a few things. Opening the report with a bizstatus custom parameter still populates the field. Picking three orders still yields "A;B;C" in pombillno. The costobject F7 then filters srcbillnumber to exactly those three. Changing the cost account still sets currency.